VideoVipTipsDialog does not compile against the project's own utility and storage classes. It imports an Alipay result type and a shared-preferences helper from short, unclear packages (o7.AliPayResult, o7.SpUtil). It also reaches the running application through Utils.a(), which does not match the accessor the project's Utils exposes. The dialog should use the project's real Alipay result reader, its preference store and its application accessor. Its behaviour must not change: the agreement text, WeChat pay setup, the purchase event, and the phone-binding prompt after a successful purchase should all work as they do now.

Right now the dialog pulls AliPayResult and SpUtil from the o7 package and calls Utils.a() in several places. These include the SpannableUtil.showVipAgree call, the WXPayUtils.setWeChat context, the package-name check against "com.oxgrass.tuwen", and the Intent and ContextCompat.startActivity for LoginBindPhoneActivity. The project's Utils object in com.melrodor.ai.utils offers getApp(), returning BaseApp.mBaseApp, plus a few aliases. It has no a(). The Alipay result reader lives at com.melrodor.ai.utils.AliPayResult, and preferences go through com.norbevex.basal.utils.PreferenceStore. The o7 references are probably dangling, so the file cannot build.

The smallest fix is to repoint the imports and rename the calls. I import PreferenceStore under the alias SpUtil, so the existing SpUtil.getInstance().getString("userPhone", "") line stays as it is. ActivationCodeDialog and LoginBindPhoneActivity already alias their store imports the same way, so this keeps the style consistent. I still need to check that PreferenceStore really has getInstance() and getString(key, default) with a non-null String return, because the code calls isEmpty() on the result. AliPayResult only exposes getResultStatus(), so whatever this dialog reads from it further down should be limited to that. For Utils I use getApp() rather than one of the aliases, since it is the documented entry point. getApp() returns an Application, so applicationContext, baseContext and packageName all still resolve.

The behaviour should be identical: the same package-name gate, the same empty-phone check, and the same NEW_TASK start from a non-Activity context. The na.EventBus/na.Subscribe imports look just as unclear, but I leave them alone for now. A compile of the module is the main check. A quick test should confirm that a successful purchase with an empty stored phone still opens LoginBindPhoneActivity, and that it does not under the tuwen package.